The trending GIF list, along with a few sibling list adapters, is fragile. A loading row stored as null in the data list makes binding throw and crashes the screen. An adapter built with the constructor that takes only the data list never gets a context, so binding and sending GIFs have nothing to work with. Each GIF send also creates a fresh four-thread download manager, and those pile up. The lists should survive loading rows, always have a context, and share one downloader across sends.

Right now onBindViewHolder reads dataViews.get(i) and goes straight into binding whenever the holder is a StaggeredHolder. A null placeholder for a loading row then throws on the next call. I'll add a dataView != null condition to the same if, so a null row simply isn't bound. I prefer that over a separate view type for loading rows because it leaves getItemViewType and the layouts alone. The same guard goes into every adapter that shares this pattern, including RecipientsCatAdapter, GoodMsgDetailsAdapter and EmojiCatAdapter. The comment above dataView should say that a null row skips binding instead of describing a crash.

mContext is null when the adapter comes from the list-only constructor. onCreateViewHolder always receives a parent, so I'll fill mContext from viewGroup.getContext() when it is still null, and leave a context passed to a constructor untouched. I still need to check whether anything uses mContext before the first view holder exists. That would probably be code outside binding, and it would still see null.

In downloadImage, every call inside the Utils.appInstalledOrNot branch assigns a new ThinDownloadManager with DOWNLOAD_THREAD_POOL_SIZE threads. Creating it lazily on first use and reusing it keeps one pool per adapter, and queued requests keep their own captured context and fileName. The Javadoc on the field and the constant should describe a single shared manager.

Tests should cover three things: binding a null row doesn't throw; mContext gets set after onCreateViewHolder; and two downloads reuse the same manager instance.